The helpers that read what a list screen shows, its item titles and a view's text, live inside one test class, so other test classes such as DescScreenTest have to reach into ListScreensTest to use them. Move them to the shared screen-walking helper class so every test uses them from one neutral place.

Today ListScreensTest holds two static helpers. titles walks the adapter of the ListView with id index_lv and collects getTitle from every item that is a DataClass, so the header row drops out. text reads a TextView's text as a String. DescScreenTest calls both through ListScreensTest, which couples one test class to another for plain screen-reading code. Screens already holds the shared navigation helpers (tap, tapRow, next, subEntry), so that is where reading a screen belongs. I move the two methods there unchanged, with the ListAdapter, TextView and ArrayList/List imports. Copying them into DescScreenTest instead would leave two versions to drift apart.

Then every call site changes to Screens.titles and Screens.text, in ListScreensTest and in DescScreenTest, including its own title helper. ListScreensTest drops its now-unused ListAdapter, ListView and TextView imports. The behaviour stays identical, so the existing assertions on titles, sizes and texts are the test. They should pass as they are.